When NavigationActivity is re-created, for example after a configuration change, the drawer screen ends up with duplicate fragments. The restored copies sit next to freshly added ones, and more than one can be visible at once. After re-creation there should still be exactly one fragment per drawer item, and only the one for the chosen item should show. Category lists also need to keep their contents.

On setup, NavigationActivity loops over its fragments list. Each fragment is added to nav_linear in one transaction, tagged with its index as a string, and then hidden so that showFragment can reveal the chosen one. On re-creation the fragment manager has already restored the earlier fragments under those same tags. The loop still adds a new instance for every index, so the manager holds both sets. The restored ones keep whatever hidden state they had, so the previously shown fragment can stay visible beside the new one.

The fix I want is for the loop to look up each tag first. If the fragment manager has one restored, I put it into the fragments list at that index instead of the new instance. I add only when nothing is found. Both paths still hide the fragment, so showFragment stays the single place that picks what is visible. I prefer this to skipping setup when savedInstanceState is non-null, because the list must point at the live fragment objects for later show and hide calls.

In the test, I select an item other than the first (nav_game), recreate, and idle the main looper. It then checks that the manager holds 12 fragments and that exactly one is not hidden. That count is probably the number of drawer items, which is worth confirming. A companion test should check that category lists still load only their own category after recreate.